The property-reference classes, such as ViewPropertyRef for ScrollEvent's view, extend an unclear base type `l.a0.c.q` and override cryptic methods `c()`, `e()` and `g()`. Nobody can tell what they do. They should be built on the standard Kotlin property-reference types with readable names, so the code is understandable and maintainable.

ViewPropertyRef extends `q` and exposes a static `VIEW` typed as `n`. It overrides `get` to read the RecyclerView from a ScrollEvent, `c()` to return "view", `e()` to return `v_2.a(ScrollEvent.class)`, and `g()` to return the getter signature. These are clearly the name, owner and signature hooks of a Kotlin property reference. The opaque names hide that. I'll switch the base to PropertyReference1 and type `VIEW` as KProperty1. The overrides become getName, getOwner (returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass) and getSignature. The returned values and the `get` body stay exactly as they are.

Keeping a hand-written subclass, rather than another approach, keeps the shape of the sibling classes, and the same rename applies across MessageProperty, ItemUuidProperty, InputProperty, ListPropertyRef and the BundleAccessors. Callers that use `VIEW` as an `n` probably need updating to KProperty1, which still needs checking. A test should assert that getName returns "view", that getSignature returns the exact JVM signature, that the owner resolves to ScrollEvent, and that get returns the event's view.